The progress bar renderer still calls widget, graphics and theme methods by names that the rest of the UI code no longer uses, so it no longer matches the shared API and probably will not build. It needs to follow the current naming, as the table view, HUD renderer and titled text painter already do, while drawing and sizing the bar exactly as before.

Today `draw` sets the paint from the widget and draws a border with the widget's width and height. It takes the start position from `getX`/`getY`. It then places lit and dim segment images (indices 33 and 34), moving x by each image's count plus `Theme.current.segmentSpacing`. `reset` sets a padding of 2 on each side and full width. It sets the height to 4 plus the segment image's index, which covers the 2-pixel top and bottom padding. The HUD renderer, the results table and the titled text painter now use `getOffsetX`/`getOffsetY`, `getPosition`/`getLimit` for the box extent, `setBounds2` for insets and `setHeight2`. The theme step appears as `progressStep`. I am keeping the renderer's logic unchanged and only moving it onto those names. Adding old-name aliases in the widget class would leave two vocabularies, and the other callers have already switched.

Some pairings look unclear, such as `getPosition`/`getLimit` standing for width and height. So I'll check that they return the same values the old accessors did before trusting the border rectangle. I still need to search for any other leftover `setPadding`, `segmentSpacing` or `setHeight` callers. A test should pin down three things after `reset`: the insets are 2 on all sides, the width is `Integer.MAX_VALUE`, and the height is 4 plus the image index. It should also check that segment x positions advance by image count plus the theme step.